Every caller of ZmOkGo.request has to cast the result of tag() to PostRequest before it can call execute(). The casts clutter each call site and can fail at runtime if the request type ever changes. Callers should be able to chain request, tag and execute directly, without casts.

In MenuListView, loading menu data builds a request with ZmOkGo.request(url, params), tags it with the hosting IBaseView's request tag, and casts the tagged request to PostRequest so execute() accepts the OkGoDatasListener<MenuList>. The PostRequest import exists only for that cast. The cast is probably needed because the declared return type of ZmOkGo.request is too general for tag() to give back a PostRequest. I prefer to fix that declared type in ZmOkGo once rather than add a wrapper or helper at every call site. The same cast appears in FirstGoodsListView, BannerView, GoodsListAdapter2, CourseDetailsActivity, IntegralGoodsDetailsActivity and AddOrderActivity1, and other callers still need a look. In AddOrderActivity1 the tagged request goes straight into a PostRequest variable.

Here I drop the cast and the now-unused import. The IBaseView cast on mContext stays, so a host that is not an IBaseView still throws ClassCastException. What matters is that everything still compiles, that the request still carries baseView.getRequestTag() so it can be cancelled by tag, and that onSuccessResponse still receives the menu result.